The cash/bank payment ledger report's day-wise debit and credit totals should count only the current organisation's active entries for the selected accounts. They should leave out the filtered ledger type and anything dated before book-keeping starts, and treat an empty from or to date as open.

Today `PaymentLedgerViewModel` builds its rows from `ledgerEntryDao().getAllPaymentDrCrGroupByDate(dateFrom, dateTo, selectedIds, typeFilter)`. That call takes no organisation id and no book-keeping start date, so its totals probably mix in other organisations' ledgers and pre-start entries. The opening balance comes from `getOldLedgerEntryEntityByLedgerAccount`, which also takes no organisation id. I'd rather add a new date-wise query on `LedgerDao` than change the old one, which may have other callers that need a look.

The new query joins entries to their ledgers and sums `drCrType` 1 into debit and 2 into credit. It keeps only `enable = 0` rows, excludes `excludedLedgerType` and filters on `orgId`. It groups and orders by `createDate`. A null or empty date bound binds as an empty string and means open. A null start date also leaves that bound open. The opening balance moves to an org-scoped `ledgerEntryDao().getPreviousLedgerEntries`. A Robolectric test should record expenses through the forms, open the report from the list, and check the per-date totals.